The Robolectric UI tests still pick list rows and long-press items by calling the framework directly. They use performItemClick (sometimes with a null row and the position passed as the id) and performLongClick, and they set chat input with setText. Those calls skip the checks that AppTestSupport's tap and type already make: that a view is usable and shows something. A row that is hidden, off-screen or empty would still pass. These interactions should be held to the same person-like rules as taps and typing.

AppTestSupport already has tap, which calls usable(view) before performClick, and type, which checks usability and a hint or label. Tests that choose a row in a ListView or GridView bypass all of that. They pass a row from getChildAt, or null, and pass the position as the item id. Long presses on conversation rows and RecyclerView item views skip it too. I'll add a longTap that runs usable and then performLongClick. I'll also add a tapItem that first scrolls the AdapterView with setSelection and idles the main looper briefly so the row is laid out. It then takes the child at position minus getFirstVisiblePosition, runs usable on it, and calls performItemClick with the real getItemIdAtPosition. Scrolling first matters for the city list, where the target row can be far down.

One problem: the usable check wants a row to either have a word or be an ImageView with a drawable or background. A tile in the image picker grid is a ViewGroup holding an ImageView, so it would fail. I'll teach the "shows something" check to accept a ViewGroup with a visible direct child ImageView that has a drawable. The call sites in the home, search, city, chat, profile and report tests then switch to the new helpers, and the chat input switches to type. Tests should confirm that a far-down city row is reached and that a picture tile passes.